The URL builder for streams, subtitles, transcodes and HLS playlists only accepts a non-null ticket, and transcodeUrl only accepts a non-null mode. Callers increasingly hold these values as nullable, and federated IDs and related fields are now nullable across the repositories. Today every caller has to unwrap the value before it can build a URL. The builder should accept a missing ticket or mode and still return a well-formed URL. A null must never make encoding fail, so call sites stay simple.

Right now every UrlBuilder method takes `ticket: String`, and `transcodeUrl` takes `mode: String`. All of them pass the value through the private `enc`, which calls `URLEncoder.encode(v, "UTF-8")`. The model and repository layers around this are moving to nullable fields, such as federatedId and optional DTO properties. Any caller holding a nullable ticket would need `!!` or its own fallback at each site. `URLEncoder.encode` does not accept a null string, so the null has to be dealt with before it gets there.

The smallest consistent fix is to widen the parameters to `String?` and let `enc` take `String?`, mapping it through `orEmpty()`. Every URL then keeps the same shape, and a missing value shows up as an empty `ticket=` or `mode=`. I could instead drop the query parameter entirely when it is null. That would put a branch in each method, and `transcodeUrl` builds several parameters in sequence, so the conditional joining gets fiddly. Keeping the key with an empty value means whether an empty ticket is accepted is decided on the server side. Other arguments stay as they are: `subtitleVttUrl` still appends `start_ms` only when `startMs > 0`, and `playlistPath` in `hlsPlaylistUrl` stays non-null.

Existing callers passing a non-null String still compile unchanged. Whether some call site now passes a nullable ticket straight through needs a look at the callers. Tests should cover several cases. A non-null ticket containing reserved characters must be encoded exactly as before. A null ticket must produce an empty `ticket=` in each method with no exception. A null `mode` in `transcodeUrl` must give `mode=` while `start_ms` and the ticket stay in place. The `start_ms` suffix rule for VTT URLs must be unchanged.